Saving the city-point history goes through a cache helper whose names (`org.a.a.a_2`, and its `a` and `b` methods) say nothing about what they do. The confirm handler, and every other caller of that cache, should read as plainly named put, get and clear operations. That makes the persistence code understandable and maintainable.

When the user confirms, `CityPointConfirmClickListener` copies `fragment.routes` into `landingData.allDatas` and stores `landingData` under the "citypoint" key with a time argument of -1. It then notifies the listener with `searchPoints`. All of this goes through `a_2.a(activity).a(...)`. The same helper appears in the city and route-point callbacks, the clear-history listener, `CityPointFragment`'s reads, `OceanSearchActivity` and the clear-cache dialog. There its calls are `b(key)` for reads and a no-argument `a()` that empties the whole cache. Wrapping it would only add a layer, so I am moving every caller to a clearly named `ACache` in `org.afinal.simplecache`, with `get`, `put`, `getAsObject` and `clear`.

Nothing else changes in behaviour. The key "citypoint", the value -1 and the listener callback all stay as they are. Because writers and readers must agree on the key and the stored type, every caller has to move at the same time, and so does the class itself. A test should save through the confirm path and then read "citypoint" back as `LandingPointData` with matching `allDatas`.